LotteryNavigator no longer matches the fragment and snackbar APIs it relies on. It refers to BindingFragment as a raw type, while that class is now generic. It also calls a snackbar helper through SnackbarUtils. The navigator should build against the current APIs and still show the "table of results unavailable" snackbar exactly as it does today.

Right now LotteryNavigator keeps a BindingFragment with no type arguments. When openMelleDor is triggered, it calls SnackbarUtils.makeSnackbar(fragment, R.string.table_of_results_unavailable, 0) and shows the result. BindingFragment is now generic with two type parameters, so the bare reference probably no longer compiles. The snackbar helper is probably also offered now as a top-level makeSnackbar extension in app.snackbar. The same clean-up of loose types appears elsewhere: ContentViewModel now declares concrete LiveData types where it used Any?.

The navigator only needs the fragment to show a snackbar and to observe with the view lifecycle. It never touches the binding or view model types, so BindingFragment<*, *> is enough and avoids making LotteryNavigator generic. I will switch the call to fragment.makeSnackbar with the same string resource and the same 0 argument, so the message and duration stay the same. It is worth checking that the extension's receiver accepts the star-projected fragment. A test should confirm that triggering openMelleDor shows a snackbar with table_of_results_unavailable.